The WeChat text-sharing method in SoulSdk uses unclear local names: the parameter is `paramString`, and the locals are `localWXTextObject`, `localWXMediaMessage` and `localReq`. These say nothing about what each one holds, which makes the method hard to read and review. Give them descriptive names. Behaviour must stay exactly the same: the same empty-text early return, the same scene choice, and the same request sent.

Right now `shareMessageByWeChat` logs the input and returns early with no JS callback if the input is null or empty. Otherwise it wraps the text in a `WXTextObject`, puts that in a `WXMediaMessage` with the text also set as the description, and builds a `SendMessageToWX.Req` with a "text" transaction. It picks `WXSceneSession` when `intScene` is 0 and `WXSceneTimeline` otherwise. It then sends the request through `SGConstants.wxApi` and sets `isJumpToWXActivity`. The logic is fine. The names `paramString`, `localWXTextObject`, `localWXMediaMessage` and `localReq` just get in the way. I'll rename them to `text`, `textObj`, `msg` and `req`, and update the `@param` tag in the Javadoc to match.

This is a pure rename inside one method. The public signature keeps its types and order, so callers don't change. Java callers don't see parameter names. Any JS bridge or reflective lookup probably goes by method name and types, but I should confirm that nothing depends on the old parameter name. I'll leave `intScene` alone, since its meaning is clear enough and renaming it widens the change. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that empty or null text still sends nothing, that scene 0 goes to the chat session, that any other value goes to the timeline, and that the message text and description both equal the input.